When saving insurance details, a failed write of the driver's profile to Firestore is silently ignored. The screen never learns the save failed, so the user may be stuck waiting or think it worked. Both save paths should report the failure.

In InsuranceViewModel there are two places that call FirebaseFirestoreApiDriver.updateUserProfileData with the current user's uid and driver.value. Each attaches only a success listener, which sets _taskStatus to 1 and updates _saveFlag or related state. If the Firestore task fails, nothing runs. The task status is never moved to an error state, so whatever the UI observes probably keeps showing progress. The view model already has a failed() helper used for other error paths, probably to set the failure status. Calling it from a failure listener on both writes keeps error reporting in one place instead of setting _taskStatus directly here.

I attach the failure listener on both call sites: the direct save and the one that is written before the image upload succeeds. Success behaviour stays as it is. A test should mock a failing updateUserProfileData task and check that failed() runs, which probably shows up as the task status, for both paths. It should also check that success still sets _taskStatus to 1.